In the music player screen, pressing previous at the first song or next at the last song can crash the app when no song list has been loaded. The boundary toast with the song count should only appear when a list exists, and the screen should otherwise carry on without crashing.

In MusicPlayActivity's previous and next handling, the fallback branch runs when there is no earlier or later track and `from` is not 22. It formats a toast with `musicList.length`. If `musicList` was never filled, for example when the screen is opened for a single track, reading `.length` throws a NullPointerException and the activity crashes. The simplest fix is to add a `musicList != null` check to both else-if conditions, ahead of the `22 != from` test. With that, a missing list skips the toast and nothing else happens. I'm guarding only here rather than giving `musicList` a default empty array, because other code may treat null as "no list" and I haven't audited it.

The earlier branches, which start the wave animations on `wvPrevious` and `wvNext`, should be checked for other unguarded uses of `musicList`. A test should press previous and next with a null list and expect no crash and no toast. With a loaded list at either end, it should expect the existing message with the correct count.